In the media list item classes, the `derive` overrides take parameters named only `i` and `b`. A reader cannot tell what these arguments mean without tracing into the constructors. They should have descriptive names that say what each value is, so the code is easier to read and maintain. Behavior must not change.

Three nested list item classes inside `BaseMediaListItem` override `derive(int, boolean)`: `DefaultListItem`, `PlaylistListItem` and `PlainListItem`. Each one returns a new instance of its own class, built from `this` plus the two arguments. The opaque names `i` and `b` hide what the values are. From how the list source is derived, the int is a span count and the boolean says whether spans should be inferred, so I'll name them `spanCount` and `inferSpans`. Before settling on those names I should still confirm them against the constructors and the `ListSource` declaration.

This is a pure rename of parameters inside each method body. It changes nothing: signatures, types, the `final` modifiers on the first two overrides and the constructor calls all stay the same. In Java, parameter names are not part of the override contract, so callers and the interface need no edits. Nothing new needs testing. Existing tests that derive list items should pass unchanged, and compiling is enough to confirm that no reference was missed.